The action dispatcher that builds bar-chart adapters and forwards calls into Room and SQLite is hard to build and maintain. It refers to the chart click listeners by unclear backtick-quoted class names with dollar signs. For ids 6 to 10 it calls short-named static members of library classes that app code probably cannot reliably compile against. We want this code to build cleanly against the current libraries and the current listener classes, with every action id behaving as it does today. The glucose, pressure and rate charts should still get their click listeners, and the Room and SQLite calls should still reach the same members.

Today `ActionFunction0.invoke` switches on `actionId`. For ids 1, 3 and 5 it creates a fresh `BarAdapter` for one of the three `BarChartView` variants (glucose, pressure, rate). It then sets a click listener built from `target` and the adapter itself. The listener types are written as backtick-quoted names like `BarChartView$barAdapter$2$1$1`, which is unclear and awkward to keep in source. Ids 6 to 10 call `RoomDatabase.d`, `RoomDatabase.b`, `SharedSQLiteStatement.a`, `AndroidSQLiteDriverConnectionPool.a` and `FrameworkSQLiteOpenHelper.a` directly. These are not members the libraries publish for app use, so compiling against them is fragile at best.

For the listeners, I want real named classes in each widget package: `BarClickListener` for glucose and pressure, and `BarClickHandler` for rate. I will call each with the same `(target, this)` arguments, so the chart and the freshly built adapter are still captured exactly as the existing comment describes. The rate package uses a different class name, so I need to check that each name matches what actually lives in that package. The pressure listener may need to read chart state such as `scrollOffset`. That is probably why it becomes non-private in the chart class. The pressure adapter gains a read-only `barClickListener` getter over `onBarClickListener`, while this dispatcher still assigns `onBarClickListener` directly.

For the library members I could try to find public equivalents. But these ids are meant to forward to exactly those members, and the comment says `target` must be exactly the cast type. Rewriting them against a different public API risks changing behavior. Instead I route them through `LibraryInternals.call`, passing the class name as a string, the member name, `null` as the receiver for a static call, and the arguments. That removes the compile-time dependency on `AndroidSQLiteDriverConnectionPool` and `FrameworkSQLiteOpenHelper`, so their imports go away. `RoomDatabase` and `SharedSQLiteStatement` stay imported because they are still used elsewhere or in casts. `ActionFunction1` gets the same treatment for its Room ids, including `$` in nested class names such as `CoroutinesRoom$Companion`, so the helper must resolve binary names.

There are some edge cases. For ids 6, 7 and 8 I keep the casts (`Runnable`, `Callable<*>`, `SharedSQLiteStatement`), so a wrong type still fails with a cast error before the call. For ids 9 and 10 the parameter types are no longer nameable here, so `target` is passed uncast. A wrong type would then surface from the reflective lookup or invocation, not from a cast, and the error will look different. Method lookup also needs to match on argument types, and a `null` `target` gives it nothing to match on. I need to check how `LibraryInternals.call` handles that, and whether it unwraps invocation exceptions so callers see the same failures as before. The value of each branch is now whatever `call` returns. That should match the member's own return value, but it is worth confirming.

Other pieces have to land with this. The named listener classes must exist with matching constructors. `LibraryInternals` must be available in `app.callback`. The sibling dispatcher that referenced `SleepPermissionGuideDialog$initView$1$1$1` moves to a named callback the same way.

A test should check that ids 1, 3 and 5 return an adapter whose listener is non-null, has the right class, and holds both the chart and that same adapter. For ids 6 to 10 it should check, with suitable fakes or instrumented Room objects, that the named library member is reached with the same arguments. It should also check that a mistyped `target` still throws, both in the cast branches and in the two uncast ones.